The DataListener callbacks carry the odd names onError2 and onResult2, and every listener and caller in the app has to use them. They should be plain onError and onResult, so the callback API reads naturally and is consistent across all listeners and callers.

In DefaultCallback, the payload is parsed through parseList. A JsonParseException reports SERVER_ERROR with "数据解析错误" through onError2. A null or empty list reports NO_DATA with the message through onError2. Otherwise the payload goes into the cache under cacheKey() and the list goes to onResult2. The class comment also names onResult2. The behaviour is fine; only the names are wrong. The "2" suffix is unclear, and it leaks into every implementer of DataListener. So I rename the interface methods to onError and onResult and keep the signatures, instead of adding aliases next to the old names.

A rename on the interface breaks every implementer and caller at compile time. That is useful here, because the compiler lists all of them: ParallelDataListener and its per-task listeners, ChainedDataListener, the test helper Results, ImageUploader, AppUpdater, and the activities and fragments, plus any files beyond these that still need a look. Comments that mention the old names need updating as well. Existing tests should pin down that no behaviour changes: NO_DATA for an empty list, SERVER_ERROR for bad JSON, and cache writes only on a non-empty result.